When an organizer ends an AA-split activity from its member management screen and enters the total cost, each member's share should count only the people who actually signed in. Members who joined but never signed in should get no share at all, and the signed-in members should split the whole total between them. Today this path is probably dividing the total among the wrong set of members, or at least nothing guarantees it. Wrong shares mean people are charged for an event they did not attend, so this needs to be correct and covered end to end.

The flow starts on the activity's info screen. 成员管理 opens MembersActivity, which shows a signed-in count such as "已签到：2人". The right title button, confirmed in a dialog, ends the activity and opens CounterActivity. There the organizer types a total into activitycounter_payvalue_total and commits. The result then goes back to the member list, which writes each member's share into extInfo.tickHelp on the server. My guess is that the share is worked out from the full member list rather than from the members whose sign signType is non-zero. I need to check how the member list builds what it hands to the counter, and how it applies the returned total. The fix belongs there, in choosing who counts. Adding a separate override screen would only paper over the wrong divisor.

To pin this down I want an end-to-end test with numbers that divide cleanly. Three people are in the activity: A creates it, and B and C join through their own peers. The organizer signs in uids 10001 and 10002, which are probably A and B, and leaves C unsigned. With a total of 100, each signed member should get exactly "50". The unsigned member should get an empty tickHelp, not "0" and not a fraction of 100. The test has to return the counter's result to the member list with returnResult, since that handoff triggers the write.

Timing needs care. I first wait until at least two members show "50". Then I let the scheduler run a further second so any extra writes, such as a share wrongly given to C, have time to land before I check every member. I read the list through B's peer, because any member can fetch /activity/members/. Each member is checked against its own signType, so the test covers both which members get a share and how big it is.